Amounts across the investment and accounts screens are rounded to two decimals by an older helper, while the codebase is moving to one shared set of extension helpers. Contract performance amounts should round the same way as the other screens, so displayed totals and per-item figures stay consistent.

Today getRoundedAmount converts the raw amount to a string, wraps it in a BigDecimal, calls roundToTwoDecimals, and parses the result back into an Amount with the same currencyCode. Other callers, such as PortfolioTotalCalculator, the guided investment deposit amount and the accounts overview balance total, use the same helper. Switching only one of them would make portfolio totals and contract performance figures disagree at the last cent. So every call site should move to roundUpWithTwoDecimals together, and the old import can then go.

I will keep the string round-trip and the currency handling in getRoundedAmount unchanged and swap only the rounding call. The "Up" in the new name worries me. I still need to check its rounding mode, and whether it returns null the way the old one apparently did, because the overview relies on mapNotNull and the deposit code on a safe call. Tests should pin down half-cent boundaries, negative amounts, values that already have two decimals, and that currencyCode passes through unchanged.